On Android 12 and newer, tapping a notification, or its snooze action, sometimes acts on stale data. A notification reposted with the same ID keeps the extras from the earlier post, such as the notification ID passed to the activity or the snooze receiver. Older Android versions already pick up the new extras. Newer versions should behave the same, so each tap acts on the current notification's data.

In `NotificationView`, the code builds two PendingIntents, both keyed by `notificationId` as the request code. `pendingIntentCancel` opens the activity with the "keynotiId" extra. `snoozePendingIntent` is a broadcast carrying "TYPE_4". Below Android S, both are created with `FLAG_UPDATE_CURRENT`. On S and above, they get only `FLAG_MUTABLE`. Without an update flag, `getActivity`/`getBroadcast` return the already existing matching PendingIntent unchanged. Extras don't count in intent matching, so a second post with the same request code and intent keeps the old extras. That is the stale data users see on newer devices only.

The fix is to combine the flags with `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` in the S branch. Switching to `FLAG_IMMUTABLE` would also be a legitimate option. I keep mutable because the existing code uses it and something probably relies on it, though that needs a check. `FLAG_CANCEL_CURRENT` would invalidate PendingIntents already handed out, which is harsher than needed. I'll update the comment to explain the update flag. A test should post the same notification ID twice with different extras on an API 31+ device. Then fire both the content intent and the snooze action, and confirm the receiver and activity see the second set of extras.